The static property thunks on the Clock_UP form all carry numbered names such as lambda2 through lambda45. The frame's apply0 switch dispatches selectors to these numbers, so nobody can tell which component a case initialises, or which REPL thunk pairs with which plain one, without reading every body. Adding or checking a component is error-prone. The thunks, and every call to them, should have names that state the component and whether they are the REPL or the normal initialiser. Selector numbers and runtime behaviour must stay exactly the same.

Today apply0 in Clock_UP$frame switches on the method selector. Cases 15 through 66 either call an instance member through this.$main, such as Clock1$Timer, StartClock$Click or $define, or call a static Clock_UP.lambdaN. From the bodies in Clock_UP, lambda2 returns null and sits behind the-null-value. lambda3 sets the screen's own properties. Each later pair, such as lambda4 and lambda5, is a component's REPL thunk calling its non-REPL twin, for HorizontalArrangement1, TimeDisplay, TimeInput, Set_Time and so on. The only thing tying a case to a component is the number, and the comment on case 66 just says the lambdaN selectors are static.

The problem is readability, not behaviour. The numbers carry no meaning. The comment's rule that "each even-numbered lambda is a component's REPL thunk" is the sort of invariant that quietly breaks the moment someone inserts a thunk. I want each thunk named after its component plus Init or ReplInit, for example timeDisplayInit and timeDisplayReplInit. The screen's thunk becomes clockUpInit and the null thunk becomes nullValue. Then a reader can see in the switch which component each selector initialises, and that adjacent cases still pair correctly.

I could go further and drop the numbered selector switch in favour of direct method references. The code itself points that way, since the REPL path already calls lambda3 directly. But thunks[17] and similar indexed entries, and match0, are keyed on these selector numbers, so that would be a structural rewrite with real risk. Renaming keeps every selector, every case and every return path identical, and only the target names move. I will keep the selector numbers untouched and keep the $main cases and the $define/Values.empty case as they are.

Several places have to change together. Every lambdaN static method in Clock_UP gets renamed, from lambda2 through lambda45. Each REPL thunk's body must call the renamed twin. The REPL branch in the creation code that writes lambda3's result must call clockUpInit. The comment above the REPL thunks and the comment on case 66 should drop the lambdaN wording and say that property thunks and the null value are the static members. I still need to check match0 and anything else that might name these methods, such as reflection or string lookups. Match0 probably works only on selector numbers, but I have not confirmed that.

The names need care at the edges. Set_Time becomes setTime, and the screen Clock_UP becomes clockUp. Help1 to Help5 and the numbered arrangements need their digits kept so they stay distinct. Case 15 is not a component at all, so it gets a value-like name rather than an Init suffix. Each rename must go to the body that actually initialises that component, not just follow the numeric order. I will check each body's target component name, for example TIME_INPUT_NAME in timeInputInit, against the new method name.

For tests, compiling is the first check, because any stale lambdaN reference fails to build. Beyond that, a test should call apply0 for each selector from 15 to 66 and confirm the same side effects and results as before. Selector 15 must return null. Selector 16 must return Values.empty after $define. Each ReplInit selector must produce the same property settings as its paired Init selector. The REPL branch of form creation should still write the screen's initialiser result.